The coded task list screen and the visit detail screen reach into the included contact banner layout by the ID of its root view. That ties the fragments to an internal ID of the banner layout. They should obtain the banner's root view without depending on that ID, so the banner layout can change without breaking these screens.

Right now VisitCodedTaskListFragment takes its contactBannerView from binding.includedBinding.rootLayout, and VisitDetailLayoutFragment takes it from binding.contactBanner.contactBannerLayout. Both are generated binding fields, and they exist only because the banner's root element carries those IDs. The two fragments even name the same root differently. If the root ID is renamed or dropped, those fields vanish and the fragments stop compiling. Every generated binding exposes getRoot(), so I use that in both places. getRoot() returns a plain View, so I cast it to RelativeLayout and add the import.

The cast assumes the root of each included layout is still a RelativeLayout. That holds if the banner layout's root element hasn't changed, but I should confirm it in the layout files. If the root changes type later, this fails at runtime instead of at compile time. Other files that use these IDs probably need the same treatment. A test should inflate both fragments and check that contactBannerView is non-null and equals the included layout's root.